On the damaged-vehicle report's serial step, a wrong serial number does not reliably show its error text after pressing next. The field should be editable, and the validation message should appear visibly so users know why they cannot proceed.

The serial page passes `uiState.serialNumber`, the change handler, a modifier, the label lambda, a trailing lambda, the resolved error string and `error != null` positionally into the text-field call. That call probably has a longer parameter list: enabled, readOnly, text style, placeholder and similar. If so, the error string and the isError flag may be landing in the wrong slots, leaving the message hidden and the enabled state unclear. I want to fill those slots explicitly, with enabled true, readOnly false and the unused ones null, and keep `error != null` as the isError flag. Then, when `serialNumberError` is set, I render the message as its own text composable below the field rather than relying on a supporting-text slot. When the error is null, nothing extra is drawn.

The walk test checks that a "TextField" exists, so it should also assert that the field is enabled. It then types "SN 0001" with a space, presses the verification button, waits for idle, and expects the `num_value_of` message on screen. After that, the existing path with "SN0001" must still reach ReportPicturePage. This shows the error appears, the user can still edit, and a fixed serial clears the block.